The playlist and song-menu tests each read a list row's title through a long inline cast-and-lookup chain. The same title-reading helper exists privately in the song list test. Any test should be able to read a row's title the same short way, so the assertions stay readable and consistent.

PlaylistTest checks the first row's title twice, once after naming a playlist "Road" and once after renaming it "Trip". Each check repeats the same chain: take row(R.id.music_list, 0), find R.id.music_item_title, cast to TextView, get the text and turn it into a string. SongMenuTest repeats the chain in its artist-edit test. SongListTest already has a private title(listId, position) that does exactly this, but the other tests cannot reach it.

I'll move that helper into the shared AppTest base as a protected method beside row(), delete the private copy in SongListTest, and switch the inline chains to title(R.id.music_list, 0). I could add another private copy in each class, but that only multiplies the duplication. Once the chains are gone, PlaylistTest and SongMenuTest no longer need to import TextView, so those imports go. AppTest needs TextView imported, which it probably already has. The assertions should test exactly what they tested before, just read more briefly.